The game's saved settings and progress are read and written all over the code by bare slot numbers: 4 for sound, 6 and 7 for the magnet and shield upgrade levels, 13 for Save Me count, 19 for the measured device quality, 20 for the unlocked circuit level, and more in the store and logo screens. Nobody can tell what a slot holds without a comment, and the comments already drift. Please make every access to saved data name what it stores, without changing which record slots are used, so existing players keep their coins, upgrades and progress.

In the in-game play state, the constructor reads the magnet and shield durations by indexing CPortingValues.AMOUNT_MAGNET_TIME and AMOUNT_SHIELD_TIME with gameData.getData(6) and getData(7). It loads continuesLeft from slot 13 and the low-FPS level from slot 19. The FPS check later saves 1, 2 or 3 into slot 19. Finishing a circuit raises slot 20 when the current level is at or above it. Both continue paths decrement continuesLeft and write it back to slot 13. Each number's meaning lives only in a nearby comment, if there is one, and the same numbers recur in the bike classes, the store, the pause menu and the logo manager.

The root problem is that the slot index is the only shared contract between writers and readers, and it is an unnamed int. The store writes 6 and 7 when an upgrade is bought, and two bike classes plus this file read them. If one site mistypes a number, nothing flags it. So I want one set of named keys, which I'll put as IRecordSaveStates inside game.CDefinedStates. Every caller imports it and uses names like MAGNET_DURATION, SHIELD_DURATION, TOTAL_SAVE_ME, SOUND_STATE, DEVICE_QUALITY and CIRCUIT_UNLOCK_LEVELS. The store also needs BIKE_PURCHASE for 5, TOTAL_COINS for 1 and TOTAL_POWER_UPS for 18, and the logo manager needs TOTAL_SESSIONS for 17. An interface of int constants fits this codebase's style, and the values are compile-time constants, so the generated accesses stay the same. I considered wrapping gameData in typed getters per field. That would touch gameData's API and every caller's semantics, which is more than this cleanup needs.

The critical edge case is persistence. These indices address slots in records already on players' devices. Each constant must equal the number it replaces exactly, or coins, upgrades, Save Me counts and unlocked levels would silently load from the wrong slot. Because the powerup durations index arrays, a wrong key could even produce an out-of-range index and crash at race start. So I'll check each mapping against the old literal rather than trusting the name alone. The stored values themselves keep their meaning. DEVICE_QUALITY still holds 0 for not measured and 1, 2 or 3 for low, mid and ok. The unlock level still only moves forward, because of the >= check. SOUND_STATE still flips with 1 minus the stored value in the pause menu.

The constructor contains a bare gameData.getData(4) whose result is discarded. Its purpose is unclear. I'll switch it to the named key like the rest and leave deciding what it should do for a separate look, so this pass stays a pure renaming.

Beyond this file, the bike classes, store, pause menu and logo manager all need the same import and the same replacements. Comments that cite slot numbers, such as "Slots 6 and 7", "slot 19" and "key 17", should be reworded to name the key, or they'll become wrong the moment someone reads the new code. The store's comment that lists slot numbers can shrink, since the names now say it. Other files that touch gameData probably use literals too and need the same treatment. I should grep for getData( and saveData( with numeric arguments.

A test should pin each constant to its historical integer: 1, 4, 5, 6, 7, 13, 17, 18, 19 and 20 for their respective names. It should also check that a record written before the change reads back the same coins, upgrade levels, Save Me count, sound state, device quality and unlocked level after it. A store purchase should still update the same slots that the play state and bikes read.